When the glow-bubble wallpaper is built from a built-in colour preset rather than from a custom colour, it cannot be drawn. Built-in palette entries hold only one colour string, but the view needs four: the base colour plus three translucent variants for its strokes and glow. Choosing a stored preset for this pattern should give the same look as choosing that colour directly. At the moment the view breaks as soon as it is constructed.

Right now, when colorType is -1 and a seed is supplied, the constructor builds a four-entry colorPalette. That is the seed followed by three alpha-prefixed variants, using "#59", "#4D" and "#99" when useMask is set and appendAlphaColor with 20, 15 and 45 when it is not. In the other case it takes an entry from colorList, or colorList.get(0), as it is. Those built-in entries have a single string, so indices 1–3 are absent. The existing comment says the constructor reads index 1 right away, which is why this fails. The TODO about colour pair 0 points at the same gap. The old comment also says RecentAppsAndPatterns.createPattern sidesteps this by building the view from a preset's colour instead. That is a workaround in the caller, not a fix.

I will fix it in the constructor. After the built-in entry is picked, its first string becomes colorSeed, and I expand it the same way the seed branch does, once for the mask case and once for the non-mask case. Padding the built-in tables with extra strings would work too, but every preset would need editing, and it would duplicate logic that already derives the variants. Assigning colorSeed here means the field can no longer be final. I will also remove the stale TODO and rewrite the comment.

The test should drive createPattern with a preset index, for example 1 with a null seed, for each pattern number, and draw the result without failing. The spinner-specific preset assertions in the other test go away alongside this.